The ticket prompt adapter no longer lines up with the shared view-holder, label, price and click helpers it relies on. Those helpers have been reworked across the app, and the sibling ticket views are being moved onto the new forms at the same time. Until this adapter follows, the module will not build. It should bind exactly what it binds today: title, labels, price, sold-out state, member-level text, count, and the add/cut buttons with their 500 ms click guard. Only the calls into the shared helpers should change, and ticket selection should behave the same for users.

Today the adapter uses `getView2` on the `BaseViewHolder2` to find every view: the title, ticket_support, tv_price, the count linear layout, ticket_sold, the member-level text, ticket_count, and the add/cut images. It applies labels with `LabelSpans.setupLabels` and formats the price through `PriceTextBinder.bindPrice`. It reads the show-price flag by calling `info.is_show_price()`. It wires the add and cut buttons with `globalOnClick(this, 500L, ...)` from inside an `apply` block on the image view. Those shared helpers have moved on. The holder exposes `getView`, the label helper is `setupLabel`, the price binder is reached through `PriceTextBinder.INSTANCE`, `is_show_price` is read as a property, and `globalOnClick` is called on its receiver instead of taking the view as its first argument.

The other ticket screens are switching to these same forms at the same time. The seasonal and year prompt views and the room order adapter now call `setupLabel` and `PriceTextBinder.INSTANCE.bindPrice`. So the cause here is simply that this file still targets the old signatures, and it will not compile against the helpers as they are now.

One option is to keep thin aliases such as `getView2` or `setupLabels` that forward to the new names. That would leave this file untouched. I'd rather not. The sibling callers are being moved to the new names directly, so aliases would keep two spellings alive for the same thing, and someone would have to remove them later. Switching the calls in place keeps every ticket screen on one API. The `INSTANCE` access on the price binder is an unusual form to see from Kotlin, and it is unclear why it is exposed that way. I'll follow the form the other callers use rather than guess at a cleaner one.

The logic around these calls has to stay exactly as it is:
- `gray` still comes from `info.isInStock`, and the text colours still switch on `valid`.
- `bindPrice` still receives `!valid`, `ticketDetail?.isFirst`, and a comparison of the show-price flag against 1.
- The count layout is still visible only when `valid`.
- The sold-out text still hides when valid and otherwise shows `ticket_sold_out`.

Inside `bindCount`, the early return when `date` is null or empty stays. So does reading back the just-written count with `toInt`, which still throws on a non-integer string. The rule that the plus button is enabled only while `info.getAvailableTimes` is greater than the count also stays. The cut button still gets `CutAction(action)`, and both buttons keep the 500 ms guard. Because `globalOnClick` now works on its receiver, the `apply` blocks must stay in place so the image view remains the receiver.

Nothing else in this file needs touching beyond these call sites. I still need to confirm that `getView` on `BaseViewHolder2` returns a nullable view, the way the `?.let` and `?.apply` chains assume. I also need to check that the extension form of `globalOnClick` keeps the same debounce semantics.

A test should render a valid and an invalid ticket type. It should check that the title text, label spans, price and colours match, and that the count row and sold-out label swap visibility correctly. For a chosen date, it should check that the add button disables once the count reaches the available times. It should also confirm that a second tap within 500 ms on add or cut is ignored.